The form section that draws the start date, end date, students and total pages fields holds each field's icon in a local of the type IconImage. The icon getters it calls, such as CalendarIcons.getIcon, PeopleIcons.getIcon and BookIcons.getIcon, are moving to Compose's ImageVector type, the standard vector icon type that Compose icon slots accept. Other icon holders, such as the access-time icon in SelectableItemKt, are being brought onto ImageVector as well. The form section needs to use the same icon type so the code compiles and the icons reach the field composables unchanged.

Right now FormSectionLambda builds four fields inside the composable lambda. For each one it reads a label and a hint through StringResources.get and fetches an icon, and it stores that icon in a local typed IconImage: startIcon and endIcon from CalendarIcons.getIcon, studentsIcon from PeopleIcons.getIcon, and pagesIcon from BookIcons.getIcon. Elsewhere in this same effort, SelectableItemKt's accessTimeIcon field and its getAccessTimeIcon getter change from ContentStyle to ImageVector. The icon getters used here are probably moving to ImageVector too, and once they return it, these IconImage declarations become type mismatches.

The fix is small. I import androidx.compose.ui.graphics.vector.ImageVector and retype the four locals. I could have kept IconImage and cast, or added a wrapper, but that only hides the real type. The composables that consume these icons probably expect an ImageVector anyway, so using the actual type is the honest choice. Nothing else in the lambda changes. The labels and hints stay as they are. So do the two-step StringReplacer conversion of start and end text, the composer.changed(appContext) checks that rebuild the date actions, and the remembered CachePolicy setters for students and pages. I still need to confirm that CalendarIcons, PeopleIcons and BookIcons now return ImageVector. I also need to check whether IconImage is still referenced anywhere else, so it can be retired.

This is a type-only change, so the compiler is the main check. A useful test would render the form section and confirm that all four fields show their calendar, people and book icons. It should also confirm that the start and end date actions are still recreated when the context changes. The cached icon getters such as getAccessTimeIcon return the same instance on repeated calls, so a test could also pin that down.